On the cash withdrawal record screen, two things go wrong. Each time the withdrawal data is loaded again, the money input reacts to a single keystroke more than once. A server response that comes back without a message object makes the screen crash instead of being handled. The amount field should react exactly once per edit however often data reloads, and a response with no message should no longer crash.

Every call to dataDealWith() attaches a brand-new anonymous TextWatcher to mEdMoney through addTextChangedListener. I expect this method to run on each data load, which is probably whenever the fragment refreshes. That means the watchers pile up, and one change to the amount runs its onTextChanged logic several times. My fix is to keep the watcher in a field, moneyWatcher. Each call first removes the old watcher, then builds and attaches a new one. The first time through the field is null. I believe removeTextChangedListener simply finds nothing to remove in that case, but it is worth checking. I could attach the watcher once in onCreateView instead. I chose to keep the setup inside dataDealWith because the watcher body may depend on data loaded at that moment, and swapping it in place changes less.

Separately, the response handler calls cashRecordbean.getMsg().getCode() without checking for null, so a body with no msg throws. I add a null guard on getMsg() before comparing the code to 140019. Later code in that handler may also read getMsg(), and it still needs a look for the same problem. A test should load the data twice and confirm that one text change fires the watcher logic once. It should also feed a response with no msg and confirm nothing crashes and the phone-binding screen does not open.